H5UrlConfig and some shared models and adapters now expose their values as Kotlin properties instead of getter and setter methods. StrictlySelectGuestsDialog still calls getStrictSelectionUrl() and setData(...), so it no longer fits those APIs. It needs to use the new property forms so the module builds again.

StrictlySelectGuestsDialog handles the empty case with no last member by hiding both card backgrounds and opening the webview with H5UrlConfig.getStrictSelectionUrl() plus "?role=0". In single-member mode it replaces the adapter's contents via mAdapter?.setData(arrayListOf(it)) and then calls notifyDataSetChanged(). Once H5UrlConfig exposes strictSelectionUrl as a property, and the adapter exposes a writable data property, these method-style calls stop matching. I switch them to H5UrlConfig.strictSelectionUrl and mAdapter?.data = arrayListOf(it).

The behaviour should not change. The URL still gets "?role=0", and the adapter still gets a single-element list rather than an appended one. I am assuming the data setter only replaces the list and does not notify listeners on its own, so I keep the explicit notifyDataSetChanged(). That is worth checking in the adapter's setter.

Every other caller of the removed getters and setters has to move at the same time. That includes SayHiDialogHelper, NewBuyVIPDialog, and the other team-task, logout, and web-view callers.

A check should confirm two things. The empty path should still open the "?role=0" URL, and single-member mode should show exactly one item.